Looking up a view by its visible text stops at the first text match, even when that text has no clickable ancestor. A later view with the same label that sits inside a clickable container should win. Lookups then land on the element the user can actually tap.

In the text-matching loop, each TextView whose trimmed text equals the key (ignoring case) gets its parents walked until a clickable one turns up. The loop returns the clickable ancestor if there is one, and otherwise the TextView itself, so it always returns on the first match. If the same label appears twice, for example once as a static header and once inside a clickable row, the header wins. The caller then ends up with something it cannot really click.

I'll keep scanning all matches and return the first one that resolves to a clickable target. Only when none of them does will I fall back to the first plain match. That keeps the old result for single-match screens. The "no view" IllegalArgumentException still fires only when nothing matches at all. The earlier loop above this one is untouched. A test should have a non-clickable label come before a clickable one with the same text and check that the clickable container is returned. A second test should check that a lone non-clickable match still comes back.